The tracking-URL intent service does not read or build cleanly. It imports `LocalBroadcastManager` from a package named `j.p.a`, which is unclear. It then sends its broadcast through a method called `d`. Its callback for `getTrackingItemsInBackground` is typed as `List<? extends TrackingItem>`, which probably does not match the tracking service's callback type. The service should use the standard AndroidX local broadcast API under its readable names and a matching callback type. Opening a tracking link should still broadcast the tracking ID and update stored items.

Today `TrackingURLIntentHandler` builds an intent tagged with `HermesActivity.BroadcastEvents.TAG` and carrying the `TRACKING_URL` event and `TRACKING_ID_EXTRA`. It hands the intent to `LocalBroadcastManager.getInstance(this).d(intent)`, with `LocalBroadcastManager` imported from `j.p.a`. I can't tell what that package or the method name `d` are meant to be. The Firebase messaging service has the same pattern as `a.b(this).d(intent)`. Both should target `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(intent)`. That is probably what `d` was doing, so the receiver in `HermesActivity` should see the same intent and extras.

The second issue is the anonymous `ResultOrErrorCallback` passed to `getTrackingItemsInBackground`. It declares `List<? extends TrackingItem>` both in its type argument and in `onResult`. The service side probably expects `List<TrackingItem>`, so the wildcard form likely fails to match or override. I'm changing both spots to `List<TrackingItem>` rather than loosening the interface, because the callback only reads items and writes them to storage. The null-result path stays as it is: storage is left unchanged, but details are still shown for the id.

Related cleanups elsewhere follow the same theme. `RestError` and the model constructors no longer get the default-argument mask parameters. The `isUpdating` and `removeTrackingItemsOlderThan90Days` calls drop their odd suffixes. The project needs the AndroidX localbroadcastmanager dependency, which I still need to check.

A test should confirm that handling a tracking URL broadcasts an intent with the `TRACKING_URL` event key and the tracking ID. It should also confirm that a non-null result list reaches `TrackingItemsStorageService`.